The ProductOptionHandlerFragment calls unclear short names such as p_2, G2, g, a and r where the Navigation library types and methods belong. It is hard to read and probably won't build against the real androidx navigation API. It should use the library's public names, so the handler forwards to the chosen option screen the way it is meant to.

In onCreate the fragment finds its NavController, starts with the action to the product options screen, and switches to the update-option action when its condition holds. It then builds options that pop the back stack up to and including productOptionHandlerFragment, and navigates with the same arguments bundle. The logic is fine. The names are the trouble: the import of androidx.navigation.p_2, NavHostFragment.G2, the builder's g and a, and navController.r are unclear and don't match the public API. I'll map them to NavHostFragment.findNavController, NavOptions with NavOptions.Builder, setPopUpTo, build and navigate(int, Bundle, NavOptions).

I'm keeping the behaviour exactly as it is: same action ids, inclusive pop-up-to, same arguments. That means this handler still never stays on the back stack, and back from the option screen skips it. The same kind of renaming is needed in other fragments, dialogs and views, such as OrderHostFragment and OrderBaseFragment. Any still-unclear calls elsewhere need a look. A test should check that each branch reaches the right destination, that the handler is gone from the back stack, and that the arguments arrive unchanged.